Several request builders in the networking class, and the screens that call them, use parameter and local names that say nothing about what they hold: `context` for a search keyword, `bitmap` for a File, `url_par` for a user id, `typs` for a type, and in callers `s`, `string`, `mUri`, `password1`/`password2`, `content2`. A reader has to trace each value to learn what it is, and some names are actively misleading. Rename these so each matches the request field it fills or the value it carries. Request payloads, field keys and app behaviour must stay exactly as they are.

In the networking class, `Search` takes a String named `context` and puts it under the `keywordName` key. In an Android codebase that name suggests a Context object, which it is not. `SharePic` takes a `File` named `bitmap`. `getUserInfo` takes `url_par`, although the comment above it already says the value is the checkedUserId. `share_zan` has `typs` feeding the `type` key. None of these names is wrong at runtime. They only cost readers time, so the fix is to rename each to match the key it fills or the kind of value it holds: `keywordName`, `picture`, `checkedUserId`, `type`. I keep the method names themselves (`Search`, `share_zan`, `SharePic`) as they are. Renaming them would touch every caller for little gain, and parameter names are invisible to callers in Java, so these renames stay local.

The same cleanup applies in the callers. In PicShareActivity, `s` becomes `content`, the `submitPic` parameter that shadows the `mBitFile` field becomes `file`, and the handler argument `string` becomes `response`. PersonInfoActivity gets the same treatment for `mUri`, `submitPic`'s parameter and the handler argument. ChangePswActivity's `password1`/`password2` become `oldPassword`/`newPassword`, and its javadoc tags need updating to match. In ReportActivity, `content2` sits next to a field named `content`, so I rename it to `reportText`. In UserUtil's `onError`/`onProgress` callbacks and MyShareAdapter's `AddCommentListener` the same pattern applies; there `surfAdapterPosition` becomes `position`, and its doc comment must follow.

The risk is a missed reference. Any occurrence of an old name that doesn't fail to compile would silently resolve to a field instead. The `mBitFile` field is the case to watch. There are no behaviour changes to test. Still, a check that the request params for `SharePic`, `getUserInfo` and `share_zan` carry the same keys and values as before would confirm it, along with a compile of all touched files.